The sprite drawing and loading code is full of redundant casts and parentheses, such as (float)(frameIndex), extra parentheses around Graphics.loadImage calls, and nested float casts around the handle arithmetic. They make simple statements hard to read and review. I want this cleaned up to plain expressions without any change in behaviour, in line with the same tidy-up in the other rendering classes.

In IndexedSprite, draw and drawTransformed store frameIndex into frame through an explicit (float) cast whenever it is not -1. The load path wraps Graphics.loadImage in parentheses. It then calls setHandle with width() and height() each cast to float, multiplied by the anchor, and cast to float again. None of this does anything. Assigning an int to a float field widens implicitly. Multiplying by a float anchor already promotes the int operand. The outer casts and parentheses only add noise. I can drop them and keep the same semantics: the 0.5/0.5 anchor still loads with flag 1 and sets no handle, and other anchors still use Image.defaultFlags and set the handle at width*anchorX and height*anchorY.

I keep the rest exactly as it is, including the odd mix of localTexture.width() and texture.height(). Both refer to the same image right after the assignment, and changing that is outside the scope of a readability pass. ImageSprite, TextRenderer, PercentBar and TextLabel get the same treatment. A test should pin the handle position for a non-centred anchor and the stored frame value after draw with a real index versus -1.